The document list item now takes its two row callbacks under the names onEdit and onRemove instead of onClick and onMoreClick. The list content still passes the old named arguments and probably no longer compiles. Each row should keep selecting its document on tap and keep opening the document sheet from its secondary action.

In DocumentItemContent, each row builds a DocumentListItem from its index and document. The primary handler is a SelectDocumentAction wrapped in remember keyed on index and isExpanded. The secondary handler is a new OpenDocumentSheetAction built on every composition from index, state and selectedIndex. These go in as onClick and onMoreClick. DocumentListItem's parameter list is probably being changed elsewhere to onEdit and onRemove, so named arguments under the old names stop resolving. I still need to check its declaration to confirm the new names and their order.

The fix is a rename only at this call site. SelectDocumentAction goes to onEdit and OpenDocumentSheetAction goes to onRemove. The remember keys and the rebuild-per-composition behaviour stay as they are, so the existing comment stays accurate. Other callers of DocumentListItem probably need the same rename. A test should check that tapping a row still selects that index and that the secondary action still opens the sheet for the right document.